Several lookup methods in DownloadManagerHelper cast the result of a SQLite select query to DownloadTask, even though the query is already typed by `.from(DownloadTask.class)`. The redundant casts add noise and trigger compiler and IDE warnings. The lookups should read cleanly without the casts and behave exactly as before.

Three methods in DownloadManagerHelper query DownloadTask rows. They filter on description equal to a duplicate-rule string and on extraData equal to a task filter, and each casts the result to DownloadTask. Because `SQLite.select().from(DownloadTask.class)` gives a query typed on DownloadTask, the terminal call that fetches a single row probably already returns DownloadTask, so the cast does nothing except raise a redundant-cast warning. I'm removing the casts instead of suppressing the warning, since that keeps the code honest about its types. The early null-return guards and the where clauses stay the same.

The one thing to confirm is that the terminal call (presumably `querySingle()`) really is generic in the DBFlow version this project uses. If it returned Object or a raw model, the code would stop compiling, and the build would show that at once. Runtime behaviour is identical either way: a missing row still gives null. A test that looks up a task by resource and filter, and checks both the matching and the no-match cases, would be enough to guard this.